The push-task list screen no longer builds against the generic network callback: its task-list request still uses the callback and response types without a type argument. Its fragment also has a private constructor, so the system cannot recreate it after process death or configuration changes.

PushTaskFragment declares a private no-arg constructor, and the class comment says instances come from install(), which sets state. Android restores fragments by reflectively calling a public no-arg constructor, so restoring this one probably fails. Making the constructor public fixes that. A restored instance would then keep the default state of 0 unless install() also passes state through arguments, which I still need to check. The queryTaskList call builds a raw HoCallback and overrides handleSuccess with a raw HoBaseResponse, which no longer matches the generic signature.

I'll parameterize both with List<DriverOrderVo>, the type the body is already cast to. I'll leave the existing cast alone. The same migration is happening in the sibling fragments and activities, so this file should follow that pattern. A test should confirm that the fragment compiles, that it can be instantiated with its no-arg constructor, and that page 1 still replaces the list while later pages append.